In the dynamic/friend feed list, the avatar pendant animation (SVGA head frame) sometimes shows on the wrong row when scrolling. A slow download lands on a recycled view that now shows another post. Each row should show only its own pendant, with no stale animation carried over.

Right now each bind of the pendant area gets `svga_head` and builds a new `SVGAParser`. It takes the URL from the part of `mic_head_id` after the first "###" and calls `decodeFromURL`. In `onComplete` it wraps the entity in an `SVGADrawable` and sets it on `svga_head` with no check. Because the RecyclerView reuses views, a decode that started for one item can finish after that view has been rebound to a different item. It then paints the old pendant there. The view also keeps whatever drawable and animation it had from its previous row until a new decode arrives, and if the new item has no pendant it probably never gets cleared.

I'll tag the view with the current `item` at bind time, using `R.id.svga_head` as the key. In `onComplete` I return early if the tag is no longer that same item, compared by identity. On each bind I also stop any running animation and null out the drawable, so a row never shows a leftover pendant. I could cache parsers or cancel requests, but the parser API offers no cancel here, so an identity tag check is the lightest fix. A test should bind a view to item A, rebind it to item B before A's decode completes, and check that A's result is not applied.